Several methods in this SDK bridge class are hard to read. Local variables carry meaningless names such as str, str1, str2, param2, orderId1 and localException1, and some values are copied into extra locals for no clear reason. I want the login, pay, resource-release and user-id decoding paths cleaned up so each value has a name that says what it holds, with redundant copies and checks gone. Behaviour must not change: the same parameters reach the SDK, the same order id is logged and sent, and user-id decoding returns the same results.

Login and ReleaseRes both turn an empty string into null, store it in a plain local, and then copy it into a second final local just so the anonymous Runnable can capture it. In Login the first local is also what goes into m_loginParam, so the copy adds nothing. If I declare the first local final and have the Runnable use it directly, the code is simpler. The value stored in m_loginParam and the value passed to SYVERIO's login and releaseResource stay exactly the same. Both still run on the UI thread, and Login still starts the SDK login only when m_bInitSuc is set.

In Pay, the generated trade number sits in a variable named orderId1. The name suggests there is an orderId0 somewhere, but there is not. I'll rename it to orderId. Before I do, I need to check that the method has no parameter or other local already called orderId, because a clash there would either fail to compile or quietly shadow something. The call to GameMgr's generateOrderId, setGameTradeNo and the log line all use the one value, so only the name changes.

DecodeUserId is the worst case. It uses str for the Base64-decoded text, str1 for the result, str2 for the uid, localJSONObject for the parsed object, and localException1 and localException2 for the caught exceptions. I'll name them decoded, userId, uid, json and e, which follows the flow: decode, check that it is good JSON, pull out "uid", fall back to "unknown_userid" when it is blank. The current test, (str2 == null) || StringUtils.isBlank(str2), repeats the null check. isBlank very probably treats null as blank already, but I'll confirm which StringUtils is imported before I drop the explicit null test. If it were some project helper that throws on null, dropping the check would change behaviour. IsGoodJson gets the same exception rename. Nothing else about it changes.

In the onLoginSuccess callback, msg is copied into userEncode and then passed to onLoginRes. I'll pass msg straight through and keep the comment explaining that it holds the encoded user token.

The edge cases to keep in mind all sit in DecodeUserId. Invalid Base64 leaves the decoded text empty, and IsGoodJson then fails or the result stays empty. Valid JSON that is not an object makes the cast throw, which is caught and gives "". A missing "uid" makes getString throw, which also gives "". A blank uid gives "unknown_userid". None of this should move, since both try blocks and their catch-and-print handling stay as they are. In Login, the empty-string-to-null conversion must still happen before m_loginParam is assigned, so that onInitSuccess later sees the same value.

Tests should fix DecodeUserId's results for each of those cases: a normal Base64 JSON object with a uid, a blank uid, a missing uid, non-JSON text and undecodable input. For Login and ReleaseRes, a test should confirm that an empty argument reaches the SDK as null and a non-empty one passes through unchanged, and that Login before init only stores the parameter. For Pay, a test should confirm that the same generated id is both set on the order info and logged.